Cart types are written as bare numbers (0 for physical, 1 for digital, 3 for gift card) in the checkout workflow and in every add-to-cart, payment and login call site. Readers have to guess what each number means, and a wrong literal in one place is easy to miss. Each cart type should be referred to by a shared, descriptive name everywhere.

In InitCheckoutWorkflow, delivery types are fetched only when cartType equals 0. That happens on success and again on the failure path after super.onFailure. The same magic numbers appear across the app. CheckoutViewModel maps 0, 1 and 3 to analytics labels. PaymentFragment checks 1 to hide contrassegno and 3 to show only the credit card. LoginFragment reloads carts 0, 1 and 3. Several activities and fragments pass 1 or 0 to addToCart depending on whether the product is an ebook. The comments keep explaining what the numbers mean, which shows the literals are not self-explanatory.

I'll define named constants in it.calrafen.utils.Constant for physical, digital and gift card, then replace each literal with them. A Kotlin enum would be stronger, but the values travel as raw Ints through cartType?.type and the addToCart signatures. Constants keep behaviour byte-identical. Type 2 still has no name and should stay reported as "unknown". A test should confirm that getDeliveryTypes is still called only for the physical type, on both the success and the failure branches.